The DSA private key class hands PKCS#8 PrivateKeyInfo decoding and encoding to a helper class called `bp`, whose methods are both named `a`. From the call sites in `JA_DSAPrivateKey`, nobody can tell what the helper does or which call encodes and which decodes. The helper and its two operations should have names that say what they do, with no change in behaviour.

Right now `JA_DSAPrivateKey` calls `bp.a(this, keyData[0], 0)` when it gets key data in one of the accepted formats. `setPrivateKeyData` calls `bp.a(this, encoded, offset)` after clearing the masked value. The getter calls `bp.a(format, prime, subprime, base, maskedValue)` to build the encoding, and on a `JSAFE_Exception` it falls back to an empty array. The two `a` overloads differ only by signature. The helper's own doc comment says it handles the PrivateKeyInfo of a DSA key, and the name should carry that. I'm renaming the class to `DSAPrivateKeyEncoding` and splitting the overloads into `decode` and `encode`. That matches the `DSAParameterEncoding` naming already used next to `DerCodec`. It is better than adding comments at each call site or keeping overloads with clearer parameter names.

This is a pure rename. The arguments, exceptions and fallback paths stay as they are. The three call sites here change, and the `DerCodec` class comment should list the new encoder names. The helper is package-private, but other classes in the package may still reference `bp`, and I need to search for them before compiling. A round-trip test should pin the behaviour down. It should set a key from an encoding, then read the encoding back and get identical bytes, and it should cover the case where p, q and g are null.